GuideVideoActivity still takes its view ids from app.res5.ViewIds and its guidance video ids from app.res5.MenuRes. The rest of the app is being moved to the consolidated resource-id holders. This screen should follow that move so it keeps pointing at the right guidance videos on phone and pad.

Right now GuideVideoActivity builds an android.resource URI by joining the package name with MenuRes.guidance. When AppManager2.getUiProvider().isPad() is true, it uses MenuRes.guidance_pad instead. The result goes to playVideo. Its view ids come from app.res5.ViewIds. Other screens are moving off the app.res5 holders. Their menu and raw-style ids now come from com.ralrevel.add_device.OtherResIds and their view ids from app.ids.ViewIds. MainNavigator already reads menu_listitems from OtherResIds. This activity should use the same sources so one resource-id class set is the source of truth.

Some Kotlin files keep the old name through an import alias. Here I reference OtherResIds directly, since Java has no import aliases and only two references need touching. LayoutIds stays on app.res5 as it does elsewhere. I still need to check that OtherResIds defines guidance and guidance_pad, and that app.ids.ViewIds has every view id this activity uses. A quick test should confirm that the phone and pad URIs each resolve to a playable raw resource.